When a video clip fails to start recording, for example because the clip folder cannot be used, the camera page still acts as if recording is under way. Scrolling gets locked, the recording status UI appears and the bottom panel switches. The page should stay as it was when a clip cannot start.

Both start paths in ControlFragment call cameraPreview.videoRecord() and then change the UI. The click handler never checks isRecording(). It always calls setScrollEnabled(false), sets RecordStatus.RECORDING and switches bottomPanel. startVideoRecord already checks isRecording() before its status UI, but it locks scrolling before that check. There is a second cause in GPUVideoEncoderFilter.videoRecord. It flips isRecording before it tries to start, so a failed start leaves isRecording true, and the next call then stops instead of starting. I am resetting isRecording to false and returning null in that catch. With that done, isRecording() tells the truth after a failed start, so the fragment can gate the UI changes on it. The scroll lock in startVideoRecord moves inside the existing check. I also make sendRecordingData read mVideoEncoder once into a local, since an encoder thread may clear the field meanwhile.

The test should make the start fail, by putting a plain file where the clip folder goes. Then it taps through to the record button and asserts that the preview reports not recording. It also asserts that the recording view stays GONE. The folder has to be restored afterwards.